The credit-card screen's observer, click listener and view-model callback are hard to read. Every branch of their mode switches first copies the activity or view model into its own numbered local (this$0, this$02, up to this$012). Only then does it do anything with it. These names are unclear, add noise and make each branch look more complex than it is. I'd like every branch to work directly with the object the class already holds. Behaviour must not change in any mode, including the null checks and their messages, so the code is easier to review and maintain.

Right now each case of the switch on this.mode in CreditCardsObserver.onChanged declares a local such as this$0, this$02 … this$012, assigns this.activity to it, null-checks it with Checks.checkNotNullParameter(…, "this$0") and then uses only that local. Examples are setEwalletDefault and setStcPayDefault, findCachedView, getString, viewModel, adapter and loadingController. The pattern repeats in CreditCardsClickListener.onClick with this.activity and in CreditCardsCallback's run and accept with this.viewModel.

The numbered suffixes are probably there because every case of a Java switch shares one block scope, so each case needs a different local name. That is the whole reason for this$0 through this$012. The locals carry no meaning of their own. They are always exactly the field. Dropping them and reading the field directly removes the scope clash, so no naming scheme is needed at all.

I could rename the locals to something readable, or wrap each case in braces and reuse one name. Both keep an alias that adds nothing. Reading activity (or viewModel) directly is shorter and says plainly what is used. One thing still needs a look: the field is read several times per branch now instead of once. That only matters if the field can be reassigned during a call. These callbacks probably run on the main thread and the field is set at construction, but I should confirm how it is declared before relying on that.

The null check must stay exactly as it is, with the message "this$0", even though no local of that name will exist any more. Any existing expectation on that message then still holds, and a null activity still fails at the same point, before any view access.

The mode-specific logic stays as it is:
- Mode 0 still clears both default flags when the profile has no payment type.
- Mode 0 still sets STC Pay only when its settings exist and are enabled.
- Mode 0 still sets the e-wallet default only while loadingController.isLoading() is true.
- Mode 6 still ignores its Boolean and reloads, then shows a toast.
- Mode 10 still casts the list to ArrayList.
- Modes 6 and 11 still throw via throwUninitializedProperty("viewModel") when the view model is missing.

Case 2 does not use a this$0-style local and is left as it is.

The same cleanup applies to the click listener's three branches and to every branch of the callback. The callback's branches include:
- resetting loading to false in run,
- routing an empty list to emptyState,
- sending AuthException to authError,
- sending HTTP 422 to cardInUse and everything else to deleteError.

Tests should pin down that each mode behaves as before:
- The right flags are set for each PaymentType.
- Dialogs appear only for true values in modes 1 and 7 and in the default mode.
- Mode 8 shows the progress bar for true and hides it for false.
- Mode 9 calls onBackPressed only on true.
- The callback's error routing is unchanged.
- A null Boolean still fails checkNotNullValue rather than being read as false.
- The "this$0" message is kept for a null activity or view model.